The base class for our bottom-sheet MVP dialogs does not build against the standard AndroidX fragment library. It extends a superclass named `b_2` and overrides one-letter methods such as `a`, `h`, `H` and `j`, calling helpers like `e()` and `q()`, and none of these names exist in the published API. The dialog should again attach, inflate, size itself, pause its presenter and release its bindings through the normal fragment lifecycle. Behaviour should stay the same: no title, cancel on touch outside, transparent background, full width at 72% of screen height.

Right now `MvpDialogFragment` extends `androidx.fragment.app.b_2`. Its overrides have names like `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `h()`, `H()` and `j()`, and it gets the dialog and host through `e()` and `q()`. From how they are used, these clearly mean attach, create view, start, pause and destroy view, plus the dialog and activity accessors. The names themselves are unclear, though, and the real `DialogFragment` has none of them. Against the standard library the `@Override` annotations have nothing to override, so the class fails to compile. Even if it did compile, none of this code would run as part of the lifecycle.

The fix is to map each member to the public AndroidX name and keep the bodies as they are. `b_2` becomes `DialogFragment`. `a(Context)` becomes `onAttach` and `a(inflater, …)` becomes `onCreateView`. `h()` becomes `onStart`, `H()` becomes `onPause` and `j()` becomes `onDestroyView`. `e()` becomes `getDialog()` and `q()` becomes `getActivity()`. I could add small local wrappers that keep the one-letter names and forward to the real API, which would shrink the edit. But that keeps names nobody can read, and the `@Override` methods would still not match anything. Renaming is the only option that ties the code back to the real lifecycle.

Call order matters, so I keep it exactly as it is. `onAttach` stores the cast `Activity` before calling super. `onCreateView` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before inflating, because window features must be requested before the content is set. It also calls `setCanceledOnTouchOutside(true)` and sets `R.style.dialogAnim` as the window animation. `onStart` calls super first and then sets the transparent background. It then sizes the window to `MATCH_PARENT` by 72% of the display height, using metrics from the host activity's window manager. `onPause` still calls `pausePresenter()` after super. `onDestroyView` still checks `unbinder` for null before releasing views, and that happens before the presenter is detached. The toast in `onError` now gets its application context from `getActivity()`.

The same cryptic names appear across the codebase, so this is not a one-file job. `BaseFragment` overrides `a`, `d`, `j` and `H`, and its maintenance dialog uses `g` together with `k()` and `manager.a(...)`. These become `FragmentManager`, `getSupportFragmentManager()` and `findFragmentByTag`. `LoginDialog` and `LiveUpdateDialog` need the same mapping, including `a()` to `dismiss()`, `b(false)`, `o()` to `getContext()`, `o_()` to `getResources()`, and `e(Bundle)` to `onSaveInstanceState`. I will change all of them together so nothing is left calling an old name. I also need to check subclasses of `MvpDialogFragment` for overrides that use the old signatures, since those would break too.

A test should show the hooks now actually fire. Showing a concrete subclass in an activity should give a dialog with no title that cancels on an outside touch. Its window should be full width, and its height should be the display height times 0.72 truncated to whole pixels, so a 2340 px display gives 1684. Pausing the host should call `pausePresenter`. Destroying the view should unbind, and doing so must not crash when view creation never ran and `unbinder` is null.